Shared-preference lookups across the alarm app pass a bare 0 as the file mode, for example in MusicButtonReceiver's stop and music actions and in pressKey. The literal hides the intent: a reader has to remember that 0 means private. The calls should name the private mode explicitly, so the meaning is obvious and lint stays quiet. Stored values and behaviour must not change.

In MusicButtonReceiver, the KEY_STOP branch, the KEY_MUSIC branch and pressKey each open the "musicalarm" preferences with getSharedPreferences("musicalarm", 0) and then read packageName (and activityName in pressKey). Each falls back to "android.intent.action.MUSIC_PLAYER" when no app has been picked. The 0 is the private mode, but only by its numeric value. I'm replacing it with Context.MODE_PRIVATE. The constant equals 0, so the same file is opened with the same permissions and the keys read stay the same. I'm not adding a shared helper or a constant for the "musicalarm" name. That would be cleaner, but it would turn a readability fix into a refactor spread over many files, so I keep the scope narrow.

The same substitution is needed everywhere the literal appears. That includes AlarmReceiver.deleteSimpleAlarm, MusicAppsAdapter.onClick (where Activity.MODE_PRIVATE is the natural spelling from an Activity), the snooze preferences in Alarms, and both the "musicalarm" and "simeple_shortalarm" lookups in AlarmPreference. I leave the misspelled file name alone, because renaming it would orphan existing data. Other files probably use the same pattern and still need a look. There is no behaviour to pin down in a new test. Existing flows should simply keep working: picking a player, then stop or music falling back to the default intent when nothing is saved, and snooze round-trips.